GameScreen has picked up a lot of clutter that makes it harder to read and review. Some null checks are repeated in the same condition. One branch tests a state twice in a way that adds nothing. An if/else draws the same thing on both sides. Values are wrapped or cast when they already have the needed type, and an import exists only for a needless cast. I want these cleaned up without changing what the game does: same menus, same input clearing, same high-score and about screens. Then the real logic is easier to see and the compiler warnings go away.

The input-clearing code repeats the same pattern in several places: the key-release handler, the menu/pause branch of the run loop, and the two small methods at the end of the class. In each of them, `menu != null` or `pauseMenu != null` appears at both ends of one `&&` chain. Because `&&` short-circuits, the second test can never fail once the first has passed. Dropping it keeps the condition the same and makes each line read as what it is: clear the held input unless the state is 11. I will keep all these sites in step with each other, including the `level` check, which is already in the clean form.

In the name-entry drawing, `logicTimer % 2 < 1` picks between two branches that make the same `drawText` call with the same arguments. It looks like a blink effect that was never finished. Since both arms are identical, a single call keeps the output the same. I will not invent a blink here. That would change behaviour, and this cleanup is meant to preserve it.

In the state switch, `stateTo != STATE_GAME && stateTo == STATE_RESUME` reduces to `stateTo == STATE_RESUME` only if the two constants have different values. I need to confirm that before simplifying. They are almost certainly distinct, because RESUME has its own handling that falls back to the game. If they were equal, the old branch could never run, and simplifying it would quietly switch it on.

The string tidying needs a little more care than it looks. `""+x` and `String.valueOf(x)` both turn a null into the text "null". Passing the value straight through hands `drawText` a real null. I need to check that `rankHeader`, `levelLabel`, `uiStrings` and the `highScores` cells are declared as `String`, so the calls still compile. I also need to check that they are always filled in from the config before the high-score screen draws, which is probably the case. The rank number and the name column already build their own strings, and the last column already passes `highScores[y][1]` directly, so the other columns then match it. The `(int)` cast in the byte-length loop is harmless to remove: a `byte` is promoted to `int` anyway before `& 0xFF` masks it, so `x` comes out the same.

The `(MIDlet)` cast on `midlet.getAppProperty` is only redundant if the field is already declared as a MIDlet or a subclass. I will confirm that first. Once the cast is gone, nothing else in the class uses `MIDlet`, so its import can go too. Nothing outside this class should need to change, since no signatures move.

I don't see much here that a unit test can usefully cover, because the behaviour should not change. What I would check by hand or in an emulator is this. Releasing a key clears the title and pause menu input unless the state is 11. Resuming goes back to a live title menu or pause menu when one exists, and to the game otherwise. The high-score headers and columns show the same text as before. The about screen still adds the version to its third line. Name entry still shows the typed name.